When the floor plan screen hits an error, such as a failed floor plan download or a failed zone query, the app can crash while logging, because some exceptions have no message. The logs also lack stack traces. Errors should be logged without crashing and with full stack details.

In TabFloorplanFragment there are three catch blocks that log with `e.message!!` or `ex.message!!`: the general download error, the failure to show `customErrorDialog1`, and the `SQLException` handler around `addSpriteToPanel2`. `Throwable.message` is nullable, and many exceptions have none. In that case the `!!` throws a NullPointerException inside the catch block. In the download path this happens before `AccountUtils.setFloorPlanDownloading(requireContext(), false)`, so the downloading flag is not reset, the error dialog never appears, and the fragment crashes. The log line also drops the stack trace.

Defaulting the message with `?:` would avoid the crash, but the trace would still be missing. So I pass the nullable message and the throwable itself, using the `Log.e`/`Log.w` overloads that take a `Throwable`. Those accept a null message and print the stack trace. Nothing else needs to change. A test should throw a message-less exception through each path and check that the flag is reset and no crash follows.